The Glide image-loading calls in the product adapter use single-letter method names such as V, i, e, W, f, g and e0 on RequestOptions and the request builder. These are unreadable and probably do not resolve against the public Glide API. The calls should use Glide's documented method names so the code compiles and can be maintained.

In ProductAdapter2, the request for a product image uses load, thumbnail(0.25f) and apply, which already read normally. The options inside apply, and the call chained after it, use cryptic names: V with the loading drawable, i with the gray image icon, e with DiskCacheStrategy.AUTOMATIC, W with Priority.HIGH, then f and g, and finally e0(true). From the arguments, they map to placeholder, error, diskCacheStrategy and priority. The no-argument pair is probably dontAnimate and dontTransform, and e0(true) is probably skipMemoryCache(true).

The same pattern appears in several other adapters: CartItemAdapter, CategoryGridAdapter, ProductMockAdapter, ProductAdapter, ReviewAdapter2 and FabricModelAdapter. There, w, J0, a, z0 and q also become load, thumbnail, apply, into and clear. All of them should be renamed together so the project is consistent. I keep behaviour identical: the same drawables, the AUTOMATIC strategy, HIGH priority, the 0.25 thumbnail and memory-cache skipping. I don't take the chance to tune caching. A build check, plus a manual look at placeholder and error images in the list, should confirm it.